The response listeners implement an interface whose name, z3.p_2.b_2, and single method, a, say nothing about what they do. Readers cannot tell these classes are HTTP success callbacks. The listeners should use the standard Volley Response.Listener contract under its usual name, and their behaviour should not change.

RemoveObjectsSuccessListener implements z3.p_2.b_2 and overrides a(Object). That method casts the response to a String, logs it under "SDApiRequest", and parses it as JSON to report the image URL to the activity through the OnRetryListener callback. The type name is unclear. It is probably the success half of Volley's response contract, because RemoteImageTasks pairs these listeners with an error listener on z3.p_2.a_2, and the same file builds a queue, sets a retry policy and enqueues requests. I plan to point the class at com.android.volley.Response.Listener and rename a to onResponse. The body stays as it is. Adding a wrapper that adapts one interface to the other would leave the unclear name in place, so I'm not doing that.

This only works if every listener moves at the same time. The same applies to the error listener, which moves to onErrorResponse(VolleyError), and to the queue setup, which moves to Volley.newRequestQueue, setRetryPolicy and add. The request classes that accept these listeners also probably need a look. The interface is still raw, so the String cast stays. A test should feed a JSON string with and without the image field and pin down that the callback fires exactly as before.